When a blog post push notification is tapped, the detail screen's approve/reject option does not reliably match the actionable flag used by the other notification cases. Separately, the intent-extras debug string for notification logging can start with the text "null". Both should behave correctly.

In the blog_post branch, the DetailActivity_All intent gets "showApprovreject" from isActionable. Elsewhere in this handler a finalIsActionablenew value probably exists as the effectively-final copy of the actionable state worked out for the notification. The blog post case should use that same value so the approve/reject UI follows what was actually computed. I still need to check where finalIsActionablenew is declared and that it is in scope inside this branch. The other extras stay as they are.

The helper that builds a string from the intent bundle appends each key and value to data. If data starts as null, Java string concatenation puts the literal "null" at the front. I guard each append with (data == null ? "" : data). If the bundle is null, the method still returns data unchanged, which may be null. A test should confirm that a bundle with entries gives output without a leading "null", and that the blog post intent carries the computed flag.